Several names in the recording flow and its helpers are misleading or sloppy, which makes the code harder to read and easy to misuse. The orientation setting is read through a getter whose name hides that "true" means landscape, so callers need a comment to explain it. The username getter has a stray "2" suffix. Local names in the home screen also have typos or vague names, and a dialog's confirm button is named as if it uploaded. The wanted outcome is clean, self-describing names throughout with no change in behavior, so later work on recording and rating is less error-prone.

Today GamersHomeActivity reads the orientation flag with VideoSettings.isRecordMode() and stores it in a local called orientationMode. That local is then passed as the "key_screen_orientation" extra. The getter returns the boolean stored under the record_mode_key preference, defaulting to true. RecordSettingDialog already names its local landscape and keeps a comment saying that isRecordMode true is shown as landscape. That comment is the sign of the problem: the method name does not say what true means. I am renaming it to isLandscapeMode(). The alternative would be a string- or enum-valued mode, which would change stored preferences and the intent contract, and that is more than this cleanup needs. The preference key, the default of true and the extra key all stay as they are. With the method name saying what it means, the comment in RecordSettingDialog can go.

UserManager.getUsername2() only wraps AVUser.getCurrentUser().getUsername(), and its doc still says a logged-in user is required. I'll rename it to getUsername(). The only caller I am changing is refreshLoginState, which already checks isLoggedIn() first, so its null-safety assumption is unchanged. I should still search the project for any other callers of getUsername2 before removing the old name.

In countRecordAndAskRating I am fixing the recordTImes typo to recordTimes and dialog_builder to dialogBuilder to match Java naming. I am also replacing the literal 0 mode in getSharedPreferences with MODE_PRIVATE. That is the same value, so the "times" file is opened exactly as before. The logic stays the same: increment the count, prompt once the count is at least 2 and not rated, and throttle to one show per 86,400,000 ms, with lastShowTime defaulting to 0 so it always passes the first time. The shared editor pattern stays too. In the broadcast receiver, intent1 becomes homeIntent. It keeps the REORDER_TO_FRONT flag, and the behavior does not change.

The same pass covers neighbors. In RecordSettingDialog, uploadButton becomes confirmButton, because it confirms settings rather than uploading. It still binds R.id.upload, since renaming the layout id would ripple into XML. In UploadDialog, the constructor parameter thumg becomes thumbnail. That means the assignment has to read this.thumbnail = thumbnail, and the this. qualifier is now required.

The risk is purely mechanical: any missed reference to isRecordMode or getUsername2 fails to compile, which is easy to catch. Reflection or string lookups of these names are unlikely, but a quick search is worthwhile. The one semantic trap would be inverting the boolean while renaming. isLandscapeMode must return the same stored value with the same true default, and both callers must keep passing it straight through.

For tests, SettingsTest asserts the defaults. Its isRecordMode assertion becomes assertTrue(settings.isLandscapeMode()), which pins down that the default is still landscape. The other default assertions (bitrate, audio, player, vibrate) stay as they are. A check that getUsername returns the current user's name after login would be nice if the test setup allows it. It would also help if something verified that the recording intent still carries the orientation extra unchanged.